The FeiSuo init mediator checks that the host passes an appId but then ignores it and initialises the SDK with a hard-coded app id. The SDK should be initialised with the appId the host provides. The test should prove that the appId is actually used.

Today FeiSuoInitMediator.initSDK rejects a null config or an empty appId with -10000. The private initSDK then builds FissionConfig with setAppId(FeiSuoConfig.APP_ID), so the value the host supplied is validated and then thrown away. XingXunInitMediator has the same flaw with XingXunConfig.APP_ID in AdSdk.init. I'll pass params.appId into the private initSDK as a parameter rather than reading params again inside it. That way the null check in the public method stays the only guard, and the helper takes a non-null String. The token still comes from FeiSuoConfig. I'll also correct the comments in both mediators, since they currently describe the hard-coded id.

The existing test only counts one FissionSdk log entry. That passes whichever id reaches the SDK. I'll tighten it to assert that the logged messages are exactly "init appId=app". This pins three things. The first call uses the given id. The second call, after hasInit, does not initialise again. The two empty-appId calls never reach the SDK. The callback answers stay "ok", "ok", "fail -10000", "fail -10000".